The UI-state sync continuation that handles post-add cart navigation, order creation and the complete-profile redirect is typed against a view-model holder the screen does not provide. The screen already has a holder whose detail view model sits under a different field name, so the continuation does not line up with what it receives and the project does not build cleanly. The continuation should accept the holder the screen actually has and read the detail view model from it. Cart opening, order creation, order display and the "精选" category selection should behave exactly as before.

This continuation keeps a reference to a view-model holder in its viewModels field, declared as NovelScreenViewModels. Both constructors take that type, the main one that receives an explicit index and the one that always sets index 3 with its shuffled parameter order, and so does the local copy made in the create branch's default case. In invokeSuspend the holder goes into a local, viewmodel2, and the only thing read from it is its novelViewModel field, a NovelDetailViewModel. That value is used in case 0 when mallOpenCartAfterAdd is set, in case 1 for the create-order path, in the branch that runs when mallOpenOrderAfterCreate is non-null, and in the complete-profile path, where CheckinStateKt.selectCategory gets it along with "精选" before resetToRoute.

The screen that launches this continuation probably holds a NovelViewModel3 instead, and on that type the NovelDetailViewModel is exposed as appState. The two sides disagree in both the type name and the field name, and I think that is the whole break. The fix is to use NovelViewModel3 wherever NovelScreenViewModels appears in this class and to read appState wherever novelViewModel is read. The continuation needs nothing else from the holder, so nothing more has to change.

There are two other ways I could do this. I could leave the old type in place and have the caller build a NovelScreenViewModels out of its NovelViewModel3. Or I could drop the holder and pass the NovelDetailViewModel in directly. The first keeps an extra wrapper alive only to fit this class. The second changes every constructor's parameter list, including the index-3 one whose argument order already differs from the main constructor, and that makes it easy to misplace an argument. Keeping the holder and changing only its type and field name leaves every parameter position and field assignment as it is. That matters here because the index-3 constructor and the default-case copy both depend on each argument landing in the field of the same name.

I also have to watch the edge cases. In case 0 and in the order-after-create branch, the code clears the flag or order number in the detail view model's uiState with a compare-and-set loop before navigating. If appState turned out to be a different instance from the one whose uiState drives pageState, the clear would go to the wrong place and the cart or order screen could open again on the next run. I still need to confirm that NovelViewModel3.appState is the same NovelDetailViewModel the page observes. The same goes for the category selection, which has to hit the model whose state the book store route reads after resetToRoute.

Within this class, the field type, the two constructor signatures, the local copy in the default case, the local in invokeSuspend and the four novelViewModel reads all change together. Outside it, I should check that every place that creates this continuation already passes a NovelViewModel3, and that nothing else still refers to the old holder in a way that would leave a second mismatch.

A test should build the continuation with a NovelViewModel3 whose appState has mallOpenCartAfterAdd set. It should check that one run navigates to the cart and clears the flag, and that a second run over the new state does not navigate again. The same pattern applies to mallOpenOrderAfterCreate. For the complete-profile path, the test should assert that the category on appState is "精选" by the time the route reset happens.